On the label management screen, deleting a label with the "delete notes with this label" box ticked removes the label but leaves its notes behind. The screen also no longer builds, because it calls dialog, action bar, adapter and database methods by names that do not match the APIs the project now uses. The screen should compile again, and a ticked delete should remove the label's notes along with the label. Renaming, recolouring and adding labels should keep refreshing the list as they do now.

Right now the delete confirmation's positive button calls deleteLabel(id, true) first. It then takes the row out of both labels and the adapter, and only after that, if the checkbox is ticked, calls deleteNotesWithLabel(id, true). Elsewhere the activity hides the action bar with ab.i(), builds the confirmation with builder.b, a, c and a() on AlertDialog.Builder, and calls adapter.updateItem, setItems, refresh and removeItem. It inserts labels through db.insertLabel and applies the locale with MainActivity.applyLocale. None of those names match what the surrounding code now calls. The other activities in this set already use setTitle, setMessage, setCancelable, setNeutralButton and create() on AlertDialog.Builder, and addNote instead of insertNote on NoteDatabase, so this screen has to follow the same names.

The missing-notes bug comes from ordering. deleteNotesWithLabel finds the notes through the label's links, and deleteLabel removes those links. By the time the note deletion runs, it probably finds nothing to delete. The fix is to move the checkbox branch ahead of deleteLabel. I also want a comment there so nobody swaps the two calls back.

I could instead collect the note ids before deleting the label and pass them along, or change deleteLabel so it also cascades to notes. Both would need NoteDatabase changes and a new signature, and the cascade would blur what the boolean flag means. Reordering two calls inside one dialog callback is the smallest change that matches how the database methods already behave. The in-memory removal stays paired: labels.remove(position) and adapter.notifyItemRemoved(position) run together so the list and the adapter stay aligned. db.close() still runs after both database calls.

For the rest I'll switch to the standard calls. ActionBar gets hide(). The builder gets setView, setCancelable(true), setNegativeButton, setPositiveButton and create().show(). The adapter gets notifyItemChanged for rename and recolour, and notifyDataSetChanged after an add, which first reloads via adapter.replaceRows(db.getLabelsWithCounts()). The database insert becomes addLabel, and the locale call becomes MainActivity.applyLanguage. These names depend on the adapter, NoteDatabase and MainActivity actually exposing them, so I need to check those classes and change them in step if they don't.

A test should create a label, attach a few notes, delete the label with the box ticked, and assert that the notes are gone and the row has left the list. The same flow with the box unticked should remove only the label and keep its notes. Renaming or recolouring a row should update just that position. Adding a label should reload the list with counts. A build check that the screen compiles against the current APIs covers the renaming part.